A holding record keeps its current VAT license number but nothing else about VAT. Unlike an organization, it cannot say whether the holding is a VAT payer, and it keeps no record of how the license number or payer status changed over time. We need holdings to carry the VAT payer status, where "not known" is a real option distinct from yes or no. They should also keep dated histories of both the license number and the payer status, the same way organizations do. All of this has to survive the holding's XML save and load.

Right now Holding stores vatLicenseNumber as a plain string next to notes and okpoCode. Its XML handling writes and reads the scalar fields and the communications, addresses and metadata collections. There is no payer flag and no history. Organization already keeps a vatLicenseNumberHistory list of HistoricalValue<String>. In the same effort I am turning Organization's vatPayer into a nullable Boolean and giving it a vatPayerHistory. Holding should match that shape so the two profiles describe VAT the same way.

I am declaring vatPayer as Boolean, not the primitive. A primitive would quietly turn "unknown" into false, and that is the exact problem I am removing from Organization. For the same reason I serialize it with XHelper.writeObject and readObject, not writeBoolean and readBoolean with a default, so null round-trips as null. The two histories are final ArrayLists exposed through getters. This follows the existing collections, and in fromXML I clear each list before I refill it with readCollection, so a reused instance never piles up stale entries.

The new elements go after metadata in toXML, and fromXML reads them in the same order. Holdings saved before this have none of these elements. readObject probably gives null and readCollection probably gives an empty list when an element is missing, which is the behaviour I want, but I should confirm that in XHelper. The generic HistoricalValue entries also need to serialize their Boolean and String payloads correctly. I still need to check whether Holding's clone or copy logic (XCloneModelHelper is imported) copies fields one by one, and whether it must now carry the new fields. Any persistence mapping, UI or code outside this class that reads a holding's VAT data also needs a look. Callers of Organization.isVatPayer now get a Boolean back and need review for unboxing a null.

A test should round-trip a Holding through toXML and fromXML with vatPayer set to true, to false and to null. It should use histories holding several entries and check that order and values survive. It should also parse an element without any of the new children and expect a null payer and empty histories.